When a picture chosen from the template gallery cannot be fetched, for example because the file is missing on the server, the picture screen should cancel the pick. It should also leave the card's current picture untouched instead of ending in a broken state.

In Bild, every path that accepts a picked image runs a worker that sets Selnonia.ImageFilePath from getBitmap(uriurl) and then builds Selnonia.ImageFile from that path. When the fetch fails, getBitmap probably returns null. The code then goes on with a null path, so the working file reference is lost and the activity never reports a clean outcome. The fix is a guard right after each of the four getBitmap calls. If the result is null, I restore ImageFilePath from the existing ImageFile, call finishCancle("abbruch") and return. Restoring from ImageFile keeps the earlier picture, which is better than clearing it. It also fits the existing cancel path better than leaving a null field for later code to trip over.

The test should pick a template address that cannot be served. It should then wait until Bild is finishing and check that the result is RESULT_CANCELED and that ImageFilePath equals its value from before the pick.